In the JSON constructor of Post, the images list is parsed with an inline type token, but categories and swipe each go through a separate Type local. That mix is inconsistent, and it is the only reason the file imports java.lang.reflect.Type. I'd like all three Gson parses written the same way, with no change in behaviour.

Right now the constructor calls gson.fromJson three times on JSON text taken from json_data.getString. For POST_FIELDS.IMAGES it passes an anonymous TypeToken<ArrayList<Image>> inline. For POST_FIELDS.CATEGORIES and POST_FIELDS.SWIPE it first puts a TypeToken's getType() into the locals listType and swipeType, then uses them. Those locals are used nowhere else, so I'll inline both tokens to match the images call. After that java.lang.reflect.Type should have no users in the file and its import can go; I'll check that nothing else refers to Type before I remove it. I could go the other way and give images a local too, but that adds names for no benefit, and inlining makes three calls that look the same.

The same Type objects still go to the same fromJson calls, and the assignments to list_categories and swipe stay in the same order. Nothing around them changes, including the getString calls and any exception handling. Because the resulting fields are identical, no new test is needed. Any existing test that parses a post JSON with categories and a swipe object should still pass.